The tip dialog classes take parameters with names that say nothing about their purpose. Setters take `str`, and constructors and click listeners take names like `iCommonTipDialogCallback`, `policyTipDialog` or `mSDKTipDialog`. IDE hints and generated docs show these names, so callers cannot tell what a given string is for. Parameters should be named for their role: title, content, text, url, callback, dialog. This should hold across PolicyTipDialog and its sibling dialogs and listeners, and no behavior or public signature type should change.

Today PolicyTipDialog's setters, setTitle, setContent, setContentText, setCancelText and setConfirmText, each take a parameter called `str`. The CharSequence variant is also called `str`, so the name doesn't even hint at the type. The constructor takes `iCommonTipDialogCallback` and passes it to CancelClickListener and ConfirmClickListener. Those listeners then repeat the clumsy naming in their own constructors (`policyTipDialog`, `iCommonTipDialogCallback`) before storing the values in fields already named `dialog` and `callback`. MSDKTipDialog has a setTitle that already takes `title`, so the naming I want is already partly in the codebase. Everywhere else is inconsistent.

The fix is purely a rename of parameters. I'll use role names in the setters: `title`, `content`, `text` for the button and spanned-text setters, and `url` for the web dialogs' loadUrl. Every constructor callback becomes `callback`. In the listeners, the parameters will match the fields, `dialog` and `callback`, with the assignments keeping `this.` qualification so the shadowing is harmless. I could go further and rename fields or methods, but that would touch callers and the public surface. Parameter names don't affect binary or source compatibility in Java, so this rename is free for callers.

I'll apply the same treatment to WebTipDialog, PrivacyTipDialog, MSDKTipDialog and their listeners (WebDialogCancelListener, TipDialogCancelListener, PrivacyBackListener, and probably the remaining privacy and tip listeners) so the package reads uniformly. The one edge case is missing a use site inside a method body. A leftover `str` would fail to compile, so the build itself catches it. No behavioral test is really needed. At most, an existing dialog test should still confirm that setters reach their views and that the cancel and confirm listeners invoke the same callback as before.